On Android 9 and older, joining a sender's hotspot by scanning its QR code often sends the file nowhere. The receiver's address is taken from whatever network the phone was on when it scanned, not from the hotspot it then joins. A network id of 0 is also refused as a failure. Separately, leaving the screen before any send starts, or scanning twice, leaves the network callback registered and the process bound to the hotspot. Files should reach the hotspot's gateway once joined, and the network hold should always be released on exit.

On the pre-Q branch of the hotspot join, the code reads `wifiManager.getDhcpInfo().gateway` and formats it before it calls `addNetwork` or `enableNetwork`. At that moment the device is still on its previous network, so the address passed to `connectServer` is that network's gateway, not the hotspot's. The check after `addNetwork` enables the network only when the id is greater than 0. But `addNetwork` signals failure with -1 only, so a valid id of 0 is wrongly treated as a failure and the user is told to connect by hand.

The fix for the address is to wait until the device is actually on the hotspot before reading DhcpInfo. Sleeping or polling would be fragile. The class already keeps `cm` and `callback` fields for a `ConnectivityManager.NetworkCallback`, so on the old path I'll register a callback for Wi-Fi transport after `enableNetwork` succeeds. In `onAvailable` I read the gateway and call `connectServer`. A Wi-Fi request can also report the network the device is leaving. So I only act when `wifiManager.getConnectionInfo().getNetworkId()` equals the id I just enabled. The id check becomes `wifiId != -1`, and its comment has to change to match.

Because `callback` is now assigned on both branches and a user can scan more than once, a callback from an earlier scan could be overwritten and never unregistered. Before building a new request, I'll unregister any existing callback and null the field. In `onDestroy`, the unregister and `bindProcessToNetwork(null)` currently sit inside the `task != null && taskFuture != null` block, so they run only if a send was started. If the chosen file has vanished, or the user leaves after joining but before sending, the callback stays registered and the process stays bound to the hotspot. I'll move that cleanup out so it runs on its own `callback != null && cm != null` check, after any task cancel, and reword the comment.

One more thing in this listener: the parameters of `onProgressChanged` are named as if the third were a current speed, yet its value goes straight into `builder.setProgress`. I'll rename them so the third reads as progress, and pass that to the builder. Behaviour doesn't change; the names just stop misleading. The other parameter names probably should follow the listener interface, which is worth a quick look.

The sibling fragment that joins hotspots the same way has the same early gateway read, the same `> 0` check and the same cleanup nested in `onDestroy`. It needs the identical treatment, or the two screens will behave differently.

For tests, the test helper needs a way to act as Android 9. It should set a DhcpInfo gateway belonging to another network, run the scan with `SDK_INT` at P, then point the connection info at the last enabled network id. After that it swaps in a gateway of 127.0.0.1 before the network becomes available. The test then asserts that the receiver on the local machine gets the file's bytes, which fails if the early gateway is used. A second test deletes the picked file before joining so nothing is sent, closes the activity, and asserts that no network callbacks remain and no network is bound for the process.